A simple property that is both encrypted and privacy-protected currently gets its query column rewritten to the encrypted "_enp" column. That bypasses privacy handling, which should take precedence, as it already does for localized columns. The shared cache of encrypted blank strings is also used from many threads without any thread safety.

In PropertyField, the branch that builds glField checks only whether the property is an ISimpleProperty with isEncrypt(). If so, it appends "_enp" and builds the select from there, whatever getPrivacyType() returns. A property carrying both flags therefore never reaches the privacy handling. The comment I'm adding notes that localized columns already give privacy precedence, so this path should follow the same rule. The narrowest fix is to enter the encrypt branch only when getPrivacyType() == 0. Any other privacy type then falls through to the existing handling, which I still need to check covers this case correctly. I'm not reordering the branches, because that would also disturb properties that are encrypted but not privacy-typed.

Separately, cachedEncryptData is a static HashMap shared by every instance and filled lazily for "" and " ". Concurrent queries can write to it at the same time, so I'm switching it to ConcurrentHashMap. It holds no null keys or values, which ConcurrentHashMap would reject. Tests should cover an encrypted property with a non-zero privacy type (no "_enp" column), an encrypted property with privacy type 0 (still "_enp"), and a plain property (unchanged).